Satellite status tracking in the location tracker can end up with several listeners registered at once when it is started more than once. Stale listeners keep receiving GPS/GNSS updates and are never detached. Each restart should leave exactly one active satellite status listener.

When fine location permission is granted, the setup code builds a fresh satellite status listener and registers it with locationManager. Below API 24 it assigns a new GpsStatus.Listener to gpsListener and calls addGpsStatusListener; otherwise it assigns a new GnssStatus.Callback to gnssCallback. The old object in the field is simply overwritten. If this path runs again, probably on a resume or a permission refresh, the earlier listener stays registered but we lose our reference to it, so nothing can remove it. It keeps firing and duplicates the status handling.

The simplest fix is right where the field is reassigned. If the field is non-null, I detach the old listener from locationManager first, using removeGpsStatusListener or unregisterGnssStatusCallback to match the API level. That keeps each branch self-contained. The alternative is to rely on a separate stop method, and that depends on call order I can't guarantee. A test should start tracking twice and verify that only one listener remains registered.